Several Robolectric tests and example runners each register the same pass-through "video/avc" decoder with ShadowMediaCodec by repeating an identical inline block. I want that setup to live in one shared place, so the tests stay consistent and the codec config can change in a single spot.

Right now the VAExample run method calls StandIns.start() and then inlines ShadowMediaCodec.addDecoder for "video/avc" with a CodecConfig of 1 << 20 input and output buffer sizes and a lambda that copies input to output. PlaybackOverlayActivityTest, VAHelperTest and TvLauncher carry the same block. That duplication invites drift: if one copy ever gets a different buffer size or mime type, the tests would quietly exercise different decoder setups. StandIns already handles shared test setup through start() and login(), so that is the natural home for a StandIns.addPassThroughDecoder() helper. A per-class @Before base or a JUnit rule would also work, but VAExample and TvLauncher register the decoder inside a @Test method, so a plain static call fits every caller.

The helper has to keep the same mime type, sizes and copy lambda so behaviour stays the same. Once the call moves, the ShadowMediaCodec import here and in TvLauncher is unused and should go. The existing tests that decode video serve as the check that the registration still works.